The recommend tab's presenter is hard to read and maintain. Every request it makes goes through a service whose methods carry one-letter names like a, b, c, d, e, h and i. Several of these are overloads that differ only by their arguments. The reactive chains call .a(...) twice, so it is not clear which call applies a transformer and which subscribes. I want the presenter to depend on a clearly named data contract for the home and recommend screens, with one descriptive method per request. It should read as ordinary RxJava, and its behaviour must stay exactly the same.

Right now ActivityPresenter takes an ActivityApiService and forwards each load method to a letter-named call. loadBanner calls b(webId). loadBannerList calls h(webCode). loadHotSale calls e(params) and loadMaskActivities calls a(). loadSecondKill calls c() and loadHotSell calls i(params). loadSecondKillList calls d(params) and loadActive calls e(). loadDayNewShops calls h(params), refreshUser calls d(token) and loadShareLink calls c(itemId, params). Overloading makes this fragile: e, h, c and d each stand for two different endpoints, told apart only by their argument lists. The result of each call is then chained through .a(transformer).a(observer), and the method names alone do not show which step does what.

The fix is to have the presenter depend on a repository interface for the recommend tab. That interface gets one descriptive method per request and returns io.reactivex.Observable. The chains then use compose for the transformer and subscribe for the observer. HomeRemoteImpl already implements HomeRepository with getMaskActivities, getBannerByPosition, getSecondKillTimes and the rest. It spreads those calls over mainApi, extApi, homeApi and shopApi. I could instead rename the methods on ActivityApiService. But a single API-service interface does not match how the work is split across the remote APIs, while the repository already holds that routing. I keep the field name apiService in the base class and the constructor so the rest of the presenter barely moves.

The mapping has to be exact, because the overloads are easy to confuse. b(int) becomes getBannerByPosition, while h(String) becomes getBannerList. These are two different banner sources, one wrapped in BaseResp and one a plain List<BannerEntity>. e with an Integer-valued map becomes getHotSaleGoods, and e() becomes getActiveList. h with a String map becomes getDayNewShops. d(token) becomes getUserInfo, which HomeRemoteImpl routes to getMyUserInfo rather than a getUserInfo on the API. d(params) becomes getSecondKill. c() becomes getSecondKillTimes, and c(itemId, params) becomes getShareLink.

Each method must keep the transformer it uses today. The BaseResp-wrapped calls use responseTransformer: the banner by position, hot sale goods, mask activities, user info and share link. The bare list and bean results use lifecycleTransformer: the banner list, second-kill times and goods, hot sell, active list and day-new shops. That pairing matches the return types declared on the repository, so it works as a sanity check while I edit. Each call keeps the same observer and the same arguments, including the refresh and loadMore flags passed to DayNewShopListPresenter.

Other pieces have to move with this. ActivityBasePresenter's constructor and its apiService field change to the repository type. ActivityPresenter_Factory must build the presenter from providers of RecommendView and the repository, as a real Dagger Factory. HomeRemoteImpl's return types become Observable. AuthPresenter gets the same treatment on its own service. The Dagger module that binds the repository to HomeRemoteImpl probably needs a look so injection still resolves. Any other callers of ActivityApiService also need checking before it can go.

A test should mock the repository and call each load method on the presenter. It should check that the expected repository method was invoked with the same arguments. The two banner methods and the two second-kill methods deserve particular care, since three of their old names collided with other overloads. A factory test should confirm that get() passes the provided view and repository into the presenter.